Fragment and dialog factory methods can now return null when building the fragment fails. The order summary's tax help tap still assumes the tax tooltip drawer is always built. When building fails, the tap should simply show nothing. The screen must not crash, and it must keep compiling.

When the taxes help view is tapped, the click listener turns the CMS help title and content into text. It passes them to BuyNowTaxToolTipDrawer.newInstance and uses apply to set previousDialog from the parent fragment cast to DialogFragment. It then calls show on parentFragmentManager with a null tag. Once newInstance returns a nullable drawer, both the apply block and show have to deal with a missing instance. I'm using safe calls on apply and show, so a null drawer means no previousDialog assignment and no show call.

I could force it with !!, as the cart activity does for a property that must stay non-null. But a failed tooltip on a tap doesn't justify a crash, so skipping the show fits better. The same pattern applies to the unavailable-items tooltip. The dialog cast stays as it is here. Other callers of the now-nullable factories probably need a look too. A test should check that a null drawer leads to no show call, and that a real drawer still gets previousDialog and is shown.